The corporation-data manager class is being renamed from CorpDataManager to CorporationManager. The order-placing fragment's injector still declares its provider, constructor parameter and static setter against the old type, so it will not compile once the rename lands. It needs to refer to CorporationManager so that injection into the fragment's orderManager field keeps working unchanged.

Right now OrderPlacingFragment_MembersInjector imports CorpDataManager and types three things with it: the orderManagerProvider field, the matching constructor parameter, and the orderManager argument of injectOrderManager, which assigns it to instance.orderManager. The name orderManagerProvider is odd for something that provides a corporation manager, but I'm leaving the field and method names alone. Callers and the members-injection path depend on those names, and renaming them would widen this change for no gain. The only thing that changes is the type, and the wiring stays the same. The shoppingCartManagerProvider for OrderManager and the stockManagerProvider for StockFlagChecker are not affected.

The same swap has to happen in every other injector that mentions the old type: the order-placing activity, both stock order-placing classes, the stock order detail injector and CorpMangerActivityMembersInjector. Anything else that still references CorpDataManager also needs a look, including the fragment's orderManager field declaration and whatever module or component binds the manager. A missed reference will show up as a compile error, not a runtime bug. Since no behaviour changes, what needs checking is that the project builds and that the fragment still receives a non-null CorporationManager instance when it is injected.